The gate's walk-in forms (guest, helper and delivery) show some validation messages under the wrong field. The mobile number's error, for example, can land under another label, so a gatekeeper cannot tell which field to fix. Each form should show every message under its own field's label whether it is submitted empty or with a short mobile number. It should send nothing in either case, and a delivery submitted offline should say so. This needs screen tests that open the real forms the way a gatekeeper does, through the checked-in dashboard, its tile and the list's add button.

Today the walk-in screen test keeps two private helpers on the test instance. `idleUntil` idles the main looper, checks a condition, and sleeps 25 ms, for up to 200 rounds. `openForm` uses the class's own `server` field to register and verify an account and set the society prefs. It checks in at a gate, builds `DashboardGatekeeper`, and waits until the flat, helper-type, delivery and "igtkpdsdsr" prefs exist. Then it lays out the tile recycler, taps the chosen tile, builds the list screen from the started intent, taps add, and builds the form visible. That is the only path to a real walk-in form in a test, and nothing outside this class can reach it.

The rules tests need exactly that path, so the helpers have to be shared. I could copy them into the new class, but then two copies of a long navigation would drift whenever the dashboard changes. I could pull out an abstract base test class, but each test class owns its own `StubServer` and its own `@After` stop, and inheritance across JUnit classes just moves the fixture around. The smallest move is to put both helpers in a companion object of the existing test, so the new class can import `WalkInScreenTest.Companion.openForm` and `idleUntil` directly.

A companion cannot see the instance's `server`, so `openForm` takes the `StubServer` as its first parameter, and the four existing tests pass their own. The body stays the same apart from that. `idleUntil` needs no instance state at all. The companion holds no state of its own, so nothing leaks between classes, although `openForm` still sets `NavigationIntents.splashActivityClass` globally, as it already did. The new class starts its own server on 8089 and stops it after each test, as this one does. One quirk I keep in mind: `idleUntil` returns silently when it runs out of rounds. If the prefs never arrive, the failure shows up later as a null view holder, not as a clear timeout. I leave that behaviour as it is here.

The real fault is in the binding classes, where the alias names the screens' observers set point at the wrong labels. In `AddVisitorBinding`, `errorText` should be the mobile number's error label, not the visitor name's. In `ResidentListBinding`, `titleView` should be the label the guest screen uses for mobile errors, not the first-name error. In `HelperTypeBinding`, `errorView` needs to be the helper's mobile error label rather than a chain through `errorText`, and the `hintView` and `errorText` assignments get untangled along with it. Their comments should state which label each alias means.

The new tests should cover each form submitted empty and check each expected string under its own label: the name error, the mobile error and the unit or helper-type error. For the guest form, the vehicle "add" label should stay unchanged. Then, with a name and a five-digit mobile, the test should see the short-number message under the mobile label, the name error hidden, and no "HI" success sheet. The helper and delivery forms get the same shape of test, and the delivery form also gets the offline case.

Reading a label means idling the looper first and treating a hidden view as null. That way the tests check that a message is absent as well as present.